Header and footer kinds are passed around as bare integers 0 to 5 in the border collection and in several writers and formatters. Readers have to remember which number means which kind. The code should name each kind, so call sites say what they mean, without any change in behaviour or output order.

Today setAll in BorderCollection calls setBorder with 1, 4, 0, 3, 5, 2, and its comment gives that as the order in which missing borders are created and appended. Elsewhere, MessageFormatter's labels fix the meaning of each number: 0 is the even-page header, 1 the primary header, 2 the even-page footer, 3 the primary footer, 4 the first-page header and 5 the first-page footer. I will switch every call site to named int constants on HeaderFooterType. An enum would force signature changes. The constants also have to work as switch case labels, as in NumberFormatParser and MessageFormatter, so they must be compile-time int constants.

The risk is a wrong mapping. Each constant must keep the exact number it replaces, and setAll must keep the 1, 4, 0, 3, 5, 2 order so the comment stays true. The same goes for SectionPropertiesWriter's 0 to 5 ref order, StylesWriter, CellRange.isVisible and HeaderFooterHandler's left-page check. A test should pin down each constant's value, the order in which setAll appends borders, and the labels MessageFormatter returns.